The screens that block on background work (the fans list and its invite-me panel, login, message list, shortcut settings, custom face upload, the magic cube lab, the map screens and others) each show a progress dialog while a worker thread runs. That dialog is not the dedicated "waiting" style intended for these blocking waits. Every one of these screens should show the waiting dialog instead, so the app looks and behaves the same wherever the user has to wait for a server or database reply.

In this fans activity the progressDialog field is typed CustomProgressDialog. Six paths fill it through CustomProgressDialog.createDialog(context), call show(), and then start a readDBThread. Two run on entry: "updatemyfans" when cursorMyFans is empty, and "invitemeplayer" when xdtInviteMe is still null. Four come from buttons: bt9, ibInviteMeRefresh, btInviteMeRejectaccept ("rejectaccept") and btInviteMeAgree ("accept"). The other activities follow the same pattern. So the dialog choice sits in two places per class, the field type and the factory call. To switch the look I have to change both everywhere, or the assignment will not compile.

I could restyle CustomProgressDialog itself and touch no activity. But a separate CustomProgressWaittingDialog with its own static createDialog(Context) lets the blocking-wait screens opt in by name. Any other use of the old class probably keeps its current behaviour, and that still needs a check. The spelling "Waitting" is unclear, but callers must use the class name as it is. The change at each site is a type swap. Creation stays as it is: this activity builds a fresh dialog on every path, while MemberLoginActivity, MapViewActivity, NewPlayerMapActivity and SelectLoginActivity create one only when the field is null. I am not touching those rules.

Beyond the field and the factory calls, the handler probably dismisses progressDialog when a thread's message arrives. I need to confirm the new class exposes the same show and dismiss methods those call sites use, and check every remaining reference to the old type across the project. A test should enter the fans list with an empty cursor, and should tap refresh, reject and agree on the invite-me panel. Each time it should confirm the waiting dialog appears and goes away once the thread reports back. The same check should cover login, sending a message and starting a war on the map.